Refreshing the user's access token breaks in two situations. When the server's token response carries a new access token but no refresh token, or a null one, handling the response fails. When no refresh token has ever been stored, the request still tries to send a refresh-token header built from nothing. Both cases should be handled without errors, and the existing stored refresh token should be kept when the server does not send a new one.

In the response handler of RefreshTokenRequest, once accessToken is non-empty, I call tokenJson.get("refresh_token").getAsString() unconditionally. If the key is missing, get returns null and the call throws. If the value is JSON null, getAsString on it probably throws as well. The nearby comment already says a reply may keep the old pair, so a reply without a new refresh token is plausible. I guard on has("refresh_token") and !isJsonNull(). When the field is absent, I store the access token alone and leave the existing stored refresh token as it is. I could fall back to clearing the stored token, but that would force a re-login for no reason.

When building the request, storedToken comes from preferences with a null default. The ternary passes that null straight to builder.header, which probably rejects a null value. I add the header only when storedToken is non-null. An empty string still goes through the existing ternary unchanged. Tests should cover a response with a missing refresh_token, one with a null refresh_token, and a request with no stored token.